The image edit screen is out of step with the rest of the page module. It still uses the old status bar utility. Its tab switching drives a view pager rather than the image and text panels. Its subtitle wiring, emotion loading and gallery tile setup all sit inline in the fragment. Other page fragments are being moved to the shared base fragment API and renamed helpers. This screen should follow the same pattern while behaving the same for users: tab 0 shows images, tab 1 shows text, the first tile opens the gallery, and the title follows the subtitle.

Today `ImageWorkFragment` calls `StatusBarUtils.setTranslucent` and `setLightMode` in `onActivityCreated`. It then builds two custom tabs and defines an anonymous `TabLayout.OnTabSelectedListener` whose `onTabSelected` sets `mViewBinding.viewPager.currentItem = tab.position` and recolours the tab text. The subtitle observer is an inline lambda writing to `mViewBinding.title`. An IO coroutine calls `EmotionLoadCoroutine.load`, clears `viewModel.images`, adds an "apply" `ImageBean` flagged as an action, and appends the emotions.

The neighbouring fragments are moving in the same direction. `ShowImageFragment` and `VideoWorkFragment` now import `StatusBarUtil`. `VideoWorkFragment` drops `provideViewModel` and the raw `binding` for `override val viewModel` and `mViewBinding`. `ImageItemClickListener` now describes position 0 as the work tile added by `EmotionResultHandler` and hands permission handling to a separate callback. So this fragment has to switch to `StatusBarUtil` too. Its loading and tab logic also have to match what those helpers now expect.

For tab switching, I'd rather attach a dedicated `ImageWorkTabListener(this)` than keep poking the view pager, because the screen is now described in terms of panels. I keep the rule that tab position 0 is images and 1 is text, and I update the comment so it names the listener that depends on that order. I remove the `viewPager.currentItem` assignment from the anonymous listener so paging is no longer driven from there; the text recolouring stays. I attach the new listener right after the second `addTab`. Because `addTab` selects the first tab before any listener exists, that first selection won't reach the new listener. The images panel therefore has to be visible by default, and I need to confirm that in the layout or in the listener's setup.

Loading moves into `loadEmotions(this@ImageWorkFragment)`, still launched on `Dispatchers.IO` through `viewModel.launch`. The helpers need to reach the fragment's list and adapter, so `images` and `imageAdapter` lose `private`. The old inline code cleared the list before refilling so a re-created view wouldn't duplicate entries. I still need to check that the new path keeps that clear and puts the work tile first. `ImageItemClickListener` treats index 0 as the gallery picker, and any shift would send a template tap to the picker or lose the picker entirely. I also want to check which thread ends up submitting to the adapter, since the work starts on IO.

The subtitle observer becomes `Observer(SetTextLambda(this)::invoke)`. It is still registered against `requireActivity()`, so as the existing comment says, it outlives the fragment's view. I shouldn't assume the new wrapper changes that. Whether it can touch a stale binding after the view is recreated still needs a look, but that lifetime issue is separate from this cleanup.

Things a test should pin down: selecting tab 0 shows the image panel and tab 1 the text panel. After loading, the first item is the action tile and the rest are the templates. Creating the view twice doesn't double the list. Tapping position 0 requests storage permission, while other positions load `TabIndexLoader.urlPrefix` plus the image into the preview. A new subtitle value appears in `mViewBinding.title`. Status bar setup should be checked by hand on a device, since it depends on the activity window.